The note index loading method is named loadLocalByToken, but it takes a category, not a token. In the remote store it may also go straight to the server. The misleading name confuses callers, and comments now speak of passing a "null token". It should be renamed to describe what it actually does.

The NoteIndexStore interface declares loadLocalByToken(String category, LoadCallback). Its parameter is already called category. LocalNoteIndexStore implements it by calling queryByCategory. RemoteNoteIndexStore sends mode 0 directly to the server and tries the database first in other modes, so "Local" is wrong there too. "Token" appears nowhere in the semantics. The behaviour is right; only the name misleads. The fix is a pure rename to loadByCategory, which matches the existing queryByCategory and listByCategory names. There is no reason to add a second method or keep the old name as an alias.

Every implementer and caller has to move together, or the build breaks. That means the interface, both stores, the NoteIndexManager delegate, NoteIndexPresenter's category load and loadFavourites, CalendarTaskPresenter.initData, and the load helper in SyncTest. The comments that say "null token" should say "null category". A null argument still means "every note". The existing SyncTest helper goes on exercising the path under the new name, so no new test is needed.